The profile screen has three problems. For guest users and any user type that never loads a profile, the postponed enter transition is never released, so the screen can stall or fail to animate in. The notification badge observer stays subscribed after the activity is gone. And when the name is empty, the name edit field is pre-filled with the literal placeholder "User Name", which users can end up saving as their real name.

Right now onCreate calls supportPostponeEnterTransition and relies on bindUserProfile calling startPostponedEnterTransition once the avatar loads. In bindData, though, only one user-type branch reaches bindUserProfile. The guest branch clears the avatar, sets the guest name and calls correctUserType, but it never releases the transition, and no branch handles unexpected types at all. On those paths the entering activity waits on a transition that nobody releases. I'll call startPostponedEnterTransition at the end of the guest branch and add an else branch that does the same, so every path through bindData releases it exactly once. I'll also update the comment in onCreate to say this. The loading branch keeps going through bindUserProfile, which is where it is released today.

The badge count uses observeForever on MainActivity.notificationBadgeCount. That is never removed, so it keeps the destroyed activity alive and calls setUpBadge on dead views. Switching to observe(this, Observer { ... }) ties it to the activity lifecycle, and I don't need any manual removal in onDestroy. For the name, tvUserName keeps its "User Name" placeholder, but etUserName should get the stored user.userName, even if that is empty, so the placeholder can't be saved back by accident. Tests should cover: the guest and other-type paths start the transition, the badge stops updating after destroy, and an empty name leaves the edit field empty.